On first launch the app never detects the device language. The stored language is read with a non-empty default, so the device-language branch is never taken. On newer Android versions, a locale change also leaves the app's own resources on the old language. The app should use the device language when nothing is stored, and apply the chosen locale on every Android version.

In getDeviceLanguage, the guard reads preferenceProvider.getString("device_language","EN") and checks it for null. With "EN" as the default, that value is probably never null. The code therefore always takes the stored-value branch, and the fallback that uses the value read from Resources.getSystem().configuration.locale.language never runs. I will read with an empty default and use isNullOrEmpty, so both a missing key and an empty string count as "not set" and send control to the device-language path. The inner comparisons still read with the "EN" default; that is harmless once the outer check passes. The comment above the guard needs to say null or empty.

In the locale setter, on SDK above N the code only calls baseContext.createConfigurationContext(conf) and discards the returned context. As a result, baseContext.resources never picks up the new locale. I will also call resources.updateConfiguration(conf, dm) in that branch. updateConfiguration is deprecated, but it is what makes the current context's strings switch. Tests should cover two cases. First, with no stored preference, the device language is chosen. Second, on API above 24, resources.configuration reports the new locale after the setter runs.